The in-app updater is unreliable in several ways. On Android 7 and later, tapping install after the update APK downloads crashes or does nothing, because the installer is handed a plain file path. On devices that have no mobile radio or no Wi-Fi, the network check crashes. When a download fails, the progress dialog stays open forever and the caller is never told, so the app looks frozen. Resuming a download that is already running can hang the UI thread. The updater should install on modern Android, survive missing network types, and report download failures cleanly.

The install step builds an ACTION_VIEW intent from Uri.fromFile(apk). From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. I want to serve the APK through a content URI from a FileProvider scoped to this app, using the authority activity.getPackageName() + ".fileprovider". I also need to grant read permission on the intent so the package installer can open it. That means adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. It also means other pieces outside this class: a provider entry in the manifest with that exact authority, and a paths resource that covers the download root FileDownloadUtils.getDefaultSaveRootPath(). If either is missing, getUriForFile throws.

In the network check, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) returns null on hardware that lacks that network type. The current code calls isConnected() on both without a check. I'll treat a null NetworkInfo as "not connected" in the combined check. The mobile-data warning toast needs the same null guard, because on a Wi-Fi-only tablet mobNetInfo is null even when Wi-Fi is up. A fuller move to the newer connectivity APIs would be a larger change. Null guards are enough to stop the crash.

Both FileDownloader listeners currently only log in error(). The ProgressDialog stays up, and mCallBack is never told. I'll dismiss pd and report CallBack.FLAG_NETFAIL, which the callback already has as a state. I should check how the caller handles that flag, so a retry doesn't clash with the dismissed dialog. Because the dialog can now be closed after a failure, the resume path has to call pd.show() again before it starts the next download. Otherwise progress updates would go to a hidden dialog.

continueDownLoad spins in a while loop until so-far bytes equal total bytes. It never yields, and the task's counters are updated by the downloader elsewhere. So on the calling thread it is a busy loop that may never end. It probably freezes the UI for as long as the download runs. It only needs to set the progress once. After that, the already-running download's progress callback keeps the bar current. Turning the loop into a single if check does that, and I'll update the comment to match.

To verify, I'd check these cases. On an API 24+ device or emulator, the downloaded APK should open the system installer without an exception. On a Wi-Fi-only device, the update check should run without a NullPointerException, with Wi-Fi both on and off. Forcing a download error, for example with a bad URL or by dropping the network, should close the dialog and deliver FLAG_NETFAIL once. Resuming an in-progress download should return at once instead of blocking.